In the tab list adapter, every tab row is supposed to show its own two-column goods grid. Today a row can end up wiring its grid into another row's inner list. The binding code uses whichever inner list was stored most recently when a holder was created, not the list inside the holder being bound. The row background loading also goes through Glide target classes and callback names that are unclear and don't match the rest of the adapters. Each row should populate only its own grid, and the image loading should read like normal Glide code.

When a holder is created, onItemViewHolderCreated sets the adapter's recyclerView field. convert then reads that shared field, builds a new GridLayoutManager and ShopAdapter, and attaches both to it. RecyclerView often creates several holders before it binds any of them, and it later rebinds recycled holders. So at bind time the field usually points at the last-created holder's inner list, not at the row being bound. The grid then lands in the wrong row, and the bound row keeps stale or empty content. The fix is to look up xp_tab_shop_recycler_view from the bound helper inside convert, and to assign that result to the field before it is used.

I'm keeping the field assignment, not switching to a local variable. Other code may still read recyclerView, probably for the shopAdapters and timer handling, so that needs a look before the field could go. The setup done in onItemViewHolderCreated still applies to each holder's own list, so reading the view back from the helper loses nothing.

The background load currently goes into a target type with callbacks named r and j, which is hard to read or maintain. I'll move it to Glide's CustomTarget, with onResourceReady setting the layout background and an empty onLoadCleared. The behaviour stays the same, and it matches the Transition usage other adapters are moving to, though with CustomTarget rather than their SimpleTarget.

A test should create two holders and then bind both. It should check that each holder's own inner RecyclerView gets its own ShopAdapter holding that item's products, including after a recycled holder is rebound.